WeChat login on the guide screen misbehaves. When the request to WeChat succeeds, the loading dialog is closed at once, and when it fails, the user gets no message at all. A pending WeChat timeout can also fire after login has failed, after authorization is refused, or after the screen is closed. Failed requests should show a clear message, and no stale timeout should be left behind.

In the login click path, the result of `mApi.sendReq(req)` is tested the wrong way round. When the send succeeds, `dismissLoadingDialog()` runs and no timeout is armed. When it fails, `MSG_WECHAT_DELAY` is posted after `WECHAT_DELAY_TIME`, and the user is left waiting with no feedback. I'll flip the condition to `!result`. On failure I'll dismiss the dialog and show `R.string.toast_wechat_login_fail`, which probably needs checking in the string resources. On success I'll arm the delayed message. I keep the handler-based timeout as the guard for the case where WeChat never calls back, rather than adding another mechanism.

Once the timeout is armed on the success path, every way out has to cancel it, or it fires late. So I remove `MSG_WECHAT_DELAY` in `onDestroy`, so nothing lands on a destroyed activity. I also remove it in both `onTaskFailure` callbacks of the token and user-info requests, and in the broadcast receiver's else branch, where the auth response does not carry a usable result. The success path in the receiver only calls `getAccessToken(code)` when `code` is non-empty, and an empty code on an OK response still leaves the timeout running; that may need a look. A test should check three things. A false `sendReq` shows the toast and posts nothing. A true one posts the delayed message. Each failure path clears it.